The assertion loop in AppActivityTest that checks the SDKWrapper lifecycle calls has one line of method names that runs past the line-length limit the project keeps for this code. It should be rewrapped so it fits and reads cleanly. Nothing the test checks should change.

The test gathers the logs under SDKWrapper.TAG and asserts, for each name in a fixed array, that the name appears among those calls. The second line of that array holds everything from "onStop" to "onConfigurationChanged", which makes it noticeably longer than the lines around it and probably over the configured width. The fix is to move "onConfigurationChanged" down to the next line, beside "onActivityResult", "onBackPressed" and "onDestroy". The array keeps the same entries in the same order, so the assertions stay the same.

I could turn the array into a separate constant or one entry per line. That would be a bigger change than a wrapping problem needs, and it would add noise to the test. The literal stays in place. The only thing to check is that the string is moved whole, with its comma and nothing dropped, so the loop still covers every lifecycle callback it did before.